After the app restarts, the morning rain check runs again on a day it has already run. The user can then be warned about rain twice in one morning. The app should remember that the check already happened today, even across a restart, and the next check should then not come until a later day.

Right now RainNotificationController keeps the day of the last non-manual check in a private field, lastCheckDay, which starts at -1. isCheckedToday compares that field to the current home day, and it uses getHomeTime, which falls back to System.currentTimeMillis when there is no home location info. The field lives only in memory, so a process restart resets it to -1. The restarted controller then decides today has not been checked, and it schedules or runs the check again. The fix is to store the day in persistent options instead of the controller's memory. GeneralOptions already stores similar timestamps, such as lastValreFenCheckGmt, so a new Long there with default -1 works, read and written under its own JSON key. After I set it, I call YoModel.options.apply() so it is written out straight away. Manual checks still leave it alone.

The test should post a rain warning, then reload options from the stored JSON to act as a restart. It should then start a fresh controller, idle the looper, find the CheckAlarmReceiver alarm, and assert that the next trigger is more than 12 hours away.